When a scanned code is not a valid ticket barcode, the scan screen's error does not carry its own dedicated title and message. The app should show clear, specific texts for an invalid barcode so players understand that what they scanned is not a ticket.

In ScanTicketViewModel, InvalidBarcodeException is a plain Throwable with the message "Invalid barcode". It reaches ErrorMapper and lands in the general handling of map, where nothing ties it to its own texts. ReadBarcodeViewModel has the same gap with UnknownBarcodeException. TypedErrorInfo already pairs an ErrorKind with a title and message resource, but only for SimilarPassword. The cleanest approach is to let an exception declare its kind itself, through a small interface on TypedErrorInfo. ErrorMapper.map then checks for that interface first and routes to the existing TypedErrorInfo overload. I prefer that to adding another when-branch in ErrorMapper for each exception class, because new kinds then need no edits to the mapper.

This exception only has to implement the interface and return ErrorKind.InvalidBarcode, which needs the new enum entries and the scan_invalid_barcode string resources. The import of TypedErrorInfo comes along. A test should pin down that mapping an InvalidBarcodeException yields those two string resources and not the generic ones.